In the share dialog, tapping "取消收藏" on an emoji deletes the newest collect record overall, not the record for that emoji. If the user collected some other emoji more recently, that one disappears and the emoji being uncollected stays. Uncollecting should remove only the record for the emoji currently shown.

When isLove is true, the collect button in ShareEmojiDialog3 calls deleteLatestCollect(). That method asks EmojiUtil.searchCollect(null, 1) for one entry and deletes it by id. The query has no filter on the emoji, so whichever entry it returns first is removed. The existing test only ever collects one emoji, so it hides this. I'll pass dataBean.getF_Id() into the method and query LitePal directly: where F_Id matches, order by id descending, limit 1. That deletes the newest record for this emoji and no other. I could filter through searchCollect, but its arguments don't clearly support a per-emoji lookup, so a direct query is easier to read. The method is public static, so any other callers need checking and updating to pass an id. The EmojiUtil import goes away. An empty result still leaves the table untouched.

The test collects e1, then collects a second emoji e2 through its own dialog, so e2 is the newest record. It then uncollects e1 and asserts that e1's record is gone and e2's remains.